In the happy-news list, when loading more pages fails, either because there is no network or because the server returns nothing, the next pull-up skips a page. A failed page load should leave paging where it was, so a retry asks for the same page again.

In the async load callback, the no-network branch shows the empty state and finishes the pull-refresh, and the null-newsList branch shows the empty state. Neither branch touches currentPage. The page counter is probably advanced before the request goes out, so after a failed page-2 fetch it still points past a page that never arrived. I want to roll currentPage back by one in both failure branches. Only doing this when send_pageNum > 1 leaves a failed first load alone, since there is nothing to roll back there.

The list has tabs keyed by happy_type. The callback carries its own happy_type, which can differ from Activity_CmAllHappyNews_List.this.happy_type if the user switched tabs mid-request. So I only decrement when the two match, so a stale response cannot change the new tab's counter.

A test should cover three cases. Fail page 2 offline, then retry and check that page 2 is requested. A failed page 1 must leave the counter unchanged. A failure that arrives after a tab switch must not move currentPage.